The virtual profile user screen can crash or misbehave when a presenter delivers its colour list, preselected name or error message from a background thread. The view touches Android widgets directly, and once those widgets are laid out, changing them off the main thread throws. These three callbacks should work whichever thread the presenter calls them from, so that loading or failing never brings the screen down.

Right now showAvailableColors, showPreselectedName and showError each act on views straight away. They hide the progress indicator, clear and refill colorsLayout, set text on nameInput and show a Toast, all on whatever thread called them. The presenters probably answer on the thread of their own async calls, so these methods can run off the main thread. Android only allows off-thread view changes before the first layout, so it may work in early tests and crash later. Pushing the switch into every presenter would need each one changed and kept in line. Guarding at the view boundary fixes every caller in one place.

I'm adding a small helper that checks Looper.myLooper() against the main looper. On the main thread it returns false and the method carries on as it does today. Off it, it posts the same call through colorsLayout.post and returns true, and the caller returns early. The reposted call then runs on the main thread, passes the check, and does the work. Posting through a view is convenient here, but if colorsLayout is not attached, the post may probably be deferred until it is, which is acceptable. A test should call each method from a worker thread and check that the widgets update without throwing.